In the upload helper of CustomHttpClient, the local variable that holds the upload file's path is called `n`. That name says nothing about what the variable holds. It should be renamed so it reads as the file path. Upload behaviour must stay exactly as it is now.

Right now the upload code in CustomHttpClient copies `fileName` into a local called `n`. If `n` starts with "file:/", it drops the first six characters. It then builds a `FileBody` from `new File(n)`, sets the upload progress on it, and adds it as the "fileUpName" part of a `MultipartEntity` posted via `HttpPost`. The only trouble is readability: `n` is opaque, and the comment just above it already calls the value a file path. The same kind of cleanup is happening in the other HTTP manager classes, where names like `loginURL`, `homeAdsURL` and `id2` are being replaced with names that say what they hold.

I'm renaming `n` to `path` and leaving everything else alone. I'm not folding the prefix strip into `fileName` or moving it into a helper, because that goes beyond a naming cleanup. The local is only used inside this block, so no other code needs changing. Behaviour stays the same: only the "file:/" prefix is checked, and exactly six characters are removed. A test could confirm that a "file:/…" name and a plain path each resolve to the expected `File` handed to `FileBody`.